On the search screen, the popular-tags grid gets more space between its items every time it is rebuilt, for example when connectivity changes. The spacing should stay the same however often the grid is rebuilt, so the layout doesn't drift.

In SearchingFragment, the block that sets up rcListPopular gives it a four-column GridLayoutManager and then calls addItemDecoration with a new GridSpacingItemDecoration(4, 20, false). The fragment probably reruns this block on a connectivity broadcast, since that is what the test will send. RecyclerView keeps every decoration added to it, so each rerun stacks one more spacing decoration and the offsets add up. Resetting the layout manager does no harm, but the decoration has to be guarded. I will add it only when getItemDecorationCount() is zero. That is simpler than keeping the decoration in a field and removing it before adding it again, and this list carries no other decoration.

In SearchingFragmentTest, once the five popular tags load, I will send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through main, settle, and check that tags.getItemDecorationCount() is exactly 1. Then the existing click on the first tag will run as before, so a rebuilt grid still responds to clicks. The test needs an import of android.content.Intent.